In the child growth tracker, editing an existing measurement without changing its date loses the edit. For example, a weight of 5.5 kg on 10 January is changed to 6.0 kg and saved. Afterwards the new value is not kept as a live entry for that record. Editing a value in place is a basic use of the tracker, and losing the change without any notice undermines trust in the data. The wanted outcome is that an edited entry keeps its new value on the same date and is not retired.

In the database worker, the loop over records calls markRecordDeleted for every record before it inserts or updates. The comment says the aim is to replace an existing entry at the same time for the same measurement. For an add with no identifier that works. For an edit, the record being written is itself the entry at that date, so it gets marked deleted first. The update then targets a row that has already been retired, and the live value disappears.

I plan to run the retire step only when the record has no identifier, using record.identifier.isNullOrEmpty(). A record that already has a UUID is an update of a known row and must not be retired. A new measurement with no identifier still replaces whatever sat at that date. I prefer this to moving or rewriting the update branches, because the filter comment says it is built before a missing identifier is replaced and is used only there. The check therefore has to read the identifier before any replacement happens, which is where the retire call already sits. I still need to look at whether an add that carries a client-assigned UUID relies on the old retire-first behaviour for same-date duplicates.

For the test, I go through enqueueRecordAction. First I add a weight record "edit-1" at 5.5, then change its value to 6.0 and enqueue EDIT_RECORD. After that I wait until child_growth has a row for that UUID with deleted = "false" and a value of 6.0.